The list-page callbacks in several activities use local names that mislead. The daRe callback in zhuangxiu_erji_Activity names its response parameter `o` and its loop variable `com`, and similar odd names appear elsewhere. Readers have to decode what each variable holds. Rename them to say plainly what they are, with no change in behaviour.

In zhuangxiu_erji_Activity, daRe takes the page response as `o`. It finishes both refresh and load-more, and sets maxpage to the ceiling of getTotal() over pageSize. When getData() is non-null and the total is positive, it walks the items as `com` and appends each one that datalist does not already contain. None of that logic is wrong. The names are the problem: `o` says nothing, and `com` suggests a company or a component. I'll use `bean` and `item`, which match jiudianerji_Activity, where the parameter is already `bean` and I'm changing `accounts` to `item` in the same way.

This is a rename only. The reflective dispatch through the "daRe" string in mPresenter.urldata probably looks methods up by name and parameter type, so parameter names can't affect it. I'll keep the method name, the contains/add dedup that relies on equals, the ceiling arithmetic and the total > 0 guard exactly as they are. Other activities get the same treatment (`date` becomes `data`, `page` becomes `whichApi`). No new test is needed; existing paging behaviour should stay identical, and a compile check covers it.